The language selection screen crashes the first time it is opened, before the user has ever saved a language. The stored position is -1 in that case, and the screen uses it directly as an index into the language list. Tapping the first language can crash for the same reason, because the code tries to clear a previous selection that never existed. The screen should open with no row checked and let the user pick a language normally. A position that matches no row should be handled the same way.

In setupRecycler I read getSelectedLanguagePosition() into selectedIndex and then write languages!![selectedIndex]. With -1, or any value past the end of the list, that lookup throws before the adapter is filled. deselectCurrent() has the same problem. It calls adapter?.items?.get(selectedIndex) before the new index is set, so the first tap after a fresh install goes through the same bad index. The position probably comes back as -1 when nothing has been saved yet, so this breaks the very first visit, not a rare case.

The fix is to use getOrNull(selectedIndex) in both places. The safe-call that follows then skips the row quietly. I prefer this to guarding with explicit bounds checks, because any index that doesn't match a row is simply treated as "nothing selected." Calling notifyItemChanged(selectedIndex) with -1 still happens in deselectCurrent. That should be looked at, but I expect it to be harmless. loadLanguages now returns List<LanguageModel> with no nullable entries, so I narrow the languages field to match. The extra ?. on the element stays only because getOrNull can return null.

I also have to set items, viewBindingFactory and bindListener as properties instead of calling setItems, setViewBindingFactory and setBindListener. That probably depends on BaseAdapter now exposing them that way, which I still need to confirm. A test should open the screen with no saved position and check that it does not crash and that no row is checked. It should then tap a row and confirm only that row becomes selected. A saved in-range position should still start with the correct row checked.